In MsgServiceImpl, the `tuLing123` method's second parameter is spelled `formUserId`, but it holds the ID of the user the message comes from. Rename it to `fromUserId` so it reads correctly and doesn't mislead readers. Behaviour should stay exactly the same.

`tuLing123` builds a request URL for the Tuling API. It reads the base URL from the `tuling.api` system property and appends the key, the URL-encoded message and a `userid` query parameter. The value for `userid` comes from the second parameter, which is misspelled `formUserId`. It is the ID of the sender, so `fromUserId` is the accurate name. The typo makes it look like the value relates to a form.

The parameter is local to the method and used in one place, when the `userid` value is appended. Renaming it in the signature and at that single use is all that is needed. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else in the file has to change. Because behaviour is identical, a test should only confirm that the request still carries the given user ID as `userid` after the rename.